Each request through the multi-frame command builds a fresh control and a fresh frame. Closing one of these frames today only hides it, so closed windows pile up in memory and are never released. Closing a frame should free it for good.

In VCLShMFrame.commandRequest, every call creates a new JControl, initializes it, wraps it in a frame through JControl.showFrame, and sets the close operation to JFrame.HIDE_ON_CLOSE. Unlike the shared variant, nothing reuses that frame. Once it is hidden it is unreachable from this class, but it still holds its native peer and the control it wraps. With repeated requests, hidden frames build up. Hiding only makes sense when the same frame is shown again, and here it never is.

The fix is to use JFrame.DISPOSE_ON_CLOSE so the window's resources go when the user closes it. The method's comment should then say the frame is disposed rather than hidden. Anything else holding the returned frame, or listening on the control after close, still needs a look, since code that expected the frame to live on after close would now see it disposed. A test should check that the frame returned by commandRequest reports DISPOSE_ON_CLOSE as its default close operation.